The pull-data screen crashes or stalls on server responses that are incomplete or malformed. A 400 reply whose body is not JSON, or has no "message" field, throws instead of showing an error. A pull that lacks a products or floors list stops before the pull status is saved, so the admin is never moved on. An order fetched without a customer breaks order syncing. A network failure after the user leaves the screen crashes the app. Each of these cases should be tolerated, with a readable fallback message where one is needed, so a pull can still finish.

Today `manageErrorCodeWise` treats any 400 error body as JSON and reads `message` with `getString`. A plain-text or HTML body makes the `JSONObject` constructor throw. A JSON body without that key makes `getString` throw. Both happen on the response path, so the user gets a crash instead of a toast. I'll parse inside a try, fall back to an empty object, and use `optString` with a default of "Error occurred while login". The existing comment only describes the JSON case, so I'll extend it to cover the generic text. A missing key and an unparseable body then end the same way.

In `pullData`, the whole sequence runs in one try block on `Dispatchers.IO`, and the comment names null products or floors hitting `!!` as a reason the pull aborts before the pull status is saved. Since the try/catch swallows the exception, the failure is quiet: no status is saved and no navigation happens. The server can reasonably send no products or no floors, so this is not an error case. I'll pass products to `insertMultiple` only when the list is non-null and loop over `dbPull.products.orEmpty()`. For floors I'll use a safe-call `forEach`. The product delete and the floor insert are already guarded with `isNotEmpty() == true` checks, so those stay as they are. The comment loses its mention of `!!` because that path no longer exists for these two lists.

`products.add(product!!)` inside the loop still asserts each element is non-null. I'm keeping that focused on the lists themselves. A null entry inside the list would still end up in the catch and stop the pull. The addons insert also still receives the raw nullable list, and I should check how `insertMultiple` handles that.

The orders `onFailure` callback calls `requireContext()`. Retrofit callbacks can arrive after the fragment is detached, and then that call throws before `nextMethod()` runs. Using `context?.let` skips the toast when there is no context but still calls `nextMethod()`, which matches the comment that a failure carries on without orders.

In the order sync, `foundOrder.customer` is assumed to be present in three places. First, when the customer is not yet stored, I'll insert only if the order carries one. Otherwise the local id becomes 0. Second, when a customer already exists locally, I'll fall back to `customerExists` so the stored record is kept, with its `_id` assigned as before, and update it. Third, I'll set `foundOrder.customer?._id` through a safe call, and `customer_name` becomes `customer?.name`. I could have skipped orders without a customer entirely. But the order itself is still valid data and should be saved, and when the customer is already stored locally it is better to link it. I'll add a short comment on the existing-customer branch explaining the fallback. Whether a customer id of 0 is handled sensibly elsewhere, for example in display or upload, still needs a look.

Tests should cover these cases. A 400 with a non-JSON body, and a 400 with JSON that lacks `message`, should both show the default text. A 400 with a message should still show it unchanged, and 401 should still log out. A pull with null products and with null floors should reach the saved status and `nextMethod`. `onFailure` with the fragment detached should not throw and should still invoke `nextMethod`. An order without a customer should be saved with customer id 0 when nothing is stored locally. With an existing local customer, it should link that customer and take its name.